The `SQLiteFav` model has a `setId` method that stores nothing and only returns its argument. Callers in the favourites database helper treat it as if it saved the row id. This misleads readers and suggests objects carry an id when they don't. The wanted outcome is a model and helper that say plainly what they do, with deletion still working by row id.

In `SQLiteFav`, `setId` just returns the id it is given. In `deleteComment` I create a throwaway `SQLiteFav`, move the cursor to `compt`, and pass `cursor.getLong(0)` through `setId` only to get that same value back. The id I then delete by is correct, but the detour hides that. `cursorToComment` and `cursorToCommentDate` also call `setId`, which implies the returned objects know their id. They don't, since nothing is stored. The list method's doc comment repeats that claim by saying each entry holds the id and the name.

I could make `setId` store the id in a field, but nothing reads an id back from these objects, so that would add state nobody uses. I'd rather delete `setId` from `SQLiteFav` and read `cursor.getLong(0)` directly in `deleteComment`. Then I drop the `setId` calls in both cursor mappers and fix the doc comment to mention only the name. I'll still grep the project for other `setId` callers. Deletion behaviour is unchanged, because the id comes from the same cursor column at the same position. A test should check that deleting at a given position removes exactly the row whose id is in column 0 there, and that the mapped comments keep the same text.